The night vision screen updates its mode icons, start-time layout and hour fields from IOTC callbacks, which arrive on a worker thread. It reaches the UI thread through whichever view is nearby. Those updates should reach the UI thread reliably, without depending on a particular view.

Right now, when IOTC data arrives on a background thread, NightVisionActivity schedules UI work through View.post on unrelated widgets. postVisiblity posts through onImg even though setvisiblity changes all four images, and its comment admits onImg is only a way onto the UI thread. The time-mode branch posts through startTimeLayout and startHour. This ties delivery to those views: View.post behaves differently when a view is not attached, so an update could be delayed or dropped. It also hides what the code is really doing.

The activity already owns the UI thread, so I am switching these calls to the activity's runOnUiThread. The runnables' contents stay the same, and the comment loses the line about onImg. BMUpgradeActivity's 61618 case posts through cur_version in the same way, so I am changing it too. A test should push IOTC data from a background thread for data[0]==2 and check that the images, startTimeLayout visibility and the hour text are all updated.